Several listeners and callbacks across the app use meaningless parameter names such as arg0, i, s and z. In the media viewer's page-change listener this makes the page logic hard to read. Rename the parameters to descriptive names without changing any behaviour.

In MedioPhoneActivity, the ViewPager.OnPageChangeListener on mPhotoVpVp takes arg0, arg1 and arg2. onPageSelected uses arg0 for two things. It hides tv_page and load when arg0 is 0 and goods.videos is non-empty, which means the video page. It also builds the 1-based counter from arg0 + 1 over goods.list.size(). A reader has to know the interface to see that arg0 is the page index, and that arg0 in onPageScrollStateChanged means something else entirely.

I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels and state. This is a pure rename. The visibility check, the counter text and the empty scroll callbacks keep their logic, so there is nothing new to test beyond confirming it compiles and that paging still updates the counter and the visibility as before. The same cleanup applies to the other listeners and callbacks with opaque names, for example RechargeActivity's banner listener and ShopHeadCallback.